The fighter's horizontal position is stored in a field named `speed`. The check that returns true when a move must be undone is named `isPositionValid`, which says the opposite of what it does. Code that moves fighters or measures the gap between them reads wrongly. Names should match meaning so that the ring bounds and spacing logic can be followed and maintained safely.

Today `moveFighter` adds `amount` to `leftFighter.speed` or `rightFighter.speed`. It then calls `isPositionValid`, which returns true when the position is above 240, below 0, or when the right fighter is less than 40 ahead of the left. In that case the move is subtracted back out. The behaviour is right, but both names lie. `speed` is clearly an x coordinate: reset sets it to 50 and 190, and drawing code positions sprites from it. The predicate also answers "invalid", not "valid". I'll rename the field to `x` and the predicate to `isPositionInvalid`. I'm not inverting the predicate's logic, because that would mean touching both call sites' conditions and risks flipping the undo behaviour.

The field rename spreads to every reader. That includes `Fighter` itself, the canvas sprite placement, and the per-frame sampling into `leftFighterX` and `rightFighterX`. `timer`, which just copies the position, probably deserves `drawnX` too. The tests that set positions directly need updating as well. The comparisons and constants stay exactly as they are. A test should still pin down that walking toward the opponent stops with a gap of at least 40.